The test helper class AppHost can press only the first button on the current form that shows a given text. When a form has several buttons with the same label, tests have to write their own private pressing code. Tests also repeat the same "wait until no thread of this app class is alive" stream expression inline. Both should be shared AppHost helpers, so tests stay short and consistent.

Right now AppHost.tap(text) finds the first com.codename1.q.d_2 whose s() equals the text. If there is none, it throws an AssertionError naming the form. SearchTest needs the n-th matching button, so it keeps a private tap(text, n) built on AppHost.press and AppHost.find with a counter. That private version skips the missing-button assertion. I'll move the n-th version into AppHost and make tap(text) call it with 0, so the AssertionError path covers both. The counter is an int array captured by the predicate. It only counts matching buttons, because the increment sits after the text check, and this depends on find visiting buttons in a stable form order. SearchTest then drops its private helper and calls AppHost.tap with the index.

The thread wait in settle, a scan of Thread.getAllStackTraces for a live thread whose class name ends with "$DatabaseOpener", is duplicated in ConnectTest for "$ConnectThread". I'll pull it out as a public waitForThreads(classNameEnd) that still goes through waitFor, and use it in both places. Tests should pin that a single-argument tap still presses the first match, that index 1 picks the second, and that an out-of-range index fails with the AssertionError.